The album detail screen and the video fragment both hand the response's extend message and state to the base handling under a bare number, 65288. Nobody can tell what it means or find it next to its handler. Use a named message id shared with the base biz class, so callers stay in sync with it.

Today AlbumDetailActivity passes the literal 65288 to sendMessage in two places. One is on the error path after showErrorView. The other is when what equals 1, and both send the bundle built by BaseActivityBiz.extendInfoData. BaseVideoFragment does the same through sendMessageDelayed with a zero delay. The number has to match whatever the base handler switches on, and a bare literal hides that link. If it drifts, the extend info is quietly dropped. I want a named constant, MSG_BASE_RESPONSE_EXTEND_INFO, on BaseActivityBiz, since extendInfoData already lives there and the id belongs to the same code.

The constant must keep the value 65288 so dispatch behaves exactly as before, and the base handler should probably switch on the constant too; that still needs a look. I'll also search for any other callers using the literal. A test should check that both the error path and the what == 1 path still deliver a message whose id equals the constant, with the extend msg and state in the bundle.